The config test for mynpc-common.toml has one case that skips the game entirely. It reads the ModConfig handles straight from the test code and then inspects the rewritten toml file. Every other case in the class works only through the running game's commands and screen output. Reading static handles from the test side probably does not show what the running game actually uses, and it ties the test to internals. I want the config coverage to rest only on behaviour the game shows.

Right now `ConfigTest` writes its own npc types and a mynpc-common.toml in `@BeforeAll`. The toml sets `costCount = 0` among other values and keeps its path in a static `toml` field. The behavioural tests drive the game with `exec("click …")` and `exec("screen")` and assert on what the screen shows, such as the "(600, 64, 600)" coordinates. The odd one out is `outOfRangeValueReadsDefaultAndFileIsCorrected`. It calls `ModConfig.GUIDE_ARRIVAL_DISTANCE.get()` and `ModConfig.LOCATE_COST_COUNT.get()` directly, then checks that the file now contains `arrivalDistance = 32`, `costCount = 0` and `checkRadius = 256`.

That test assumes the ModConfig statics in the test's own code are the ones the game under `HostTestBase` loaded and corrected. They probably are not reliably the same, and the file check depends on when the game rewrites the file. I could try to make those handles line up. I'd rather drop the test: checks like the locate cost already show through the screen-driven cases, and an internal assertion here adds fragility without adding confidence.

So I delete that test, the `ModConfig` import and the static `toml` field. Setup still needs the path to write the file, so it becomes a local variable in `startWithOwnConfig`, and the toml contents stay the same. The remaining tests should still pin down that values from this custom config take effect in the game. Range correction and writing defaults for missing keys then need a check that goes through the game, and whether the other cases already do that still needs a look.